The Banner widget's public fields have misleading names that make the carousel logic hard to follow. `startPosition` actually tracks the page currently shown. `interval` has nothing to do with timing; it holds the position where the pager last came to rest. `pageChangeListener` holds a page transformer, not a listener. In `setImages`, `hasData` really means "the new list matches the current images". Each should be named for what it holds, so that readers of the banner classes stop misreading the scroll and loop logic. Behaviour must not change.

Right now `startPosition` is set to 2 when images load. After that, `onPageSelected` updates it, the handler uses it to work out the next page, and the idle-state check uses it to wrap the copy pages at the ends. So it is really the current position. `interval` is written only when the page listener sees zero offset, and it is later compared against `position` to tell the scroll direction. It is the last resting position. `pageChangeListener` is typed `ViewPager.PageTransformer` and given a `BannerPageTransformer`. Its name also clashes conceptually with `banner.onPageChangeListener`, which the page-change listener calls. I am renaming these to `currentPosition`, `restingPosition` and `pageTransformer`, and the local in `setImages` to `sameImages`.

These are public fields, so every reader has to be updated together. That means the page-change listener (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`), `BannerHandler`, and `BannerAutoScrollTask`. While I am in the auto-scroll task, the field now has a clear name and is already declared as a `PageTransformer`, so I can call `transformPage` on it directly. That drops the local variable, the cast and the `ViewPager` import. I should search the rest of the project for other uses of the old names, since code outside these classes might still reference them.

Nothing about behaviour should move. The initial position stays 2, and the wrap checks against 1 and `items.size() - 2` stay as they are. The comparison that skips a rebuild on identical lists is also unchanged. A test should confirm that auto-scroll still advances and wraps past the last real page. It should also confirm that scrolling backwards still picks the previous-page branch, and that calling `setImages` with an equal list still returns early.